The shared settings helper is currently reached through an unclearly named class under a Google measurement package, with one-letter methods. That makes code such as the segmented progress drawable's argument parsing hard to read and review. The helper should be imported from the app's own package and called by names that state what it does. Every caller should keep behaving exactly as it does today: same defaults, same keys, same fallbacks.

SegmentedProgressDrawable reads its options from a HashMap through i1_2.q(map, key, default). The keys are segNum, indicatorColor, trackColor, trackThickness and gapWidth. segNum defaults to 3. The other four default to null, and when they are null the drawable falls back to theme colours or to 4dp and 8dp converted through DisplayUtils. The logic is fine. The trouble is that i1_2 sits under com.google.android.gms.internal.measurement and its method names say nothing, so a reader can't tell q means "value or default." I'm switching the import to raldezo.anime.Settings and calling valueOr.

This has to happen in every caller together, because the old class won't be importable from there anymore. D becomes json, G becomes shownPattern, v becomes withPattern, r becomes getString, u becomes timePin, and the static flag c becomes storageOff. In NightModeSetting and PasswordEntry, the MMKV calls also move to mmkvWithID, decodeInt and encode, keeping the same keys and defaults. I'm keeping the existing casts and null-checks in the drawable rather than adding typed getters, so that behaviour stays identical.

A test should build the drawable with an empty map and check that segmentCount is 3 and that the colours and sizes fall back. A second test should pass explicit Integer and Float values and check they're used unchanged. Whether a wrong-typed entry still throws ClassCastException depends on valueOr and still needs a look.